The catch-up screen's channel-row adapter is called `ChannelAdapter`, a generic name that says nothing about it being specific to catch-up (number, icon, name, lock marker). That makes it easy to confuse with other channel lists. It should carry a name that ties it to catch-up, with no change in behaviour.

The catch-up activity builds its channel list in `setupChannelAdapter` by creating a `ChannelAdapter` from `app.iptv.player.core.adapter`. It passes an anonymous `ChannelAdapter.ChannelListener` whose `onChannelClick` receives a `ChannelAdapter.ViewHolder`. The adapter's own doc comment says it renders catch-up channel rows, but the class name hides that. The fix is a pure rename to `CatchupChannelAdapter`, including its constructor. The nested `ChannelListener` and `ViewHolder` keep their names and are reached through the new outer class. I am not changing the package or splitting the class, because a rename is enough to make its scope clear.

In this activity, the import, the constructor call, the listener type and the `onChannelClick` parameter type all have to switch to the new name. Otherwise it won't compile. The parental-lock handling inside the click callback stays exactly as it is. Other callers of the old class probably exist and still need a project-wide search. No behaviour changes, so a successful build plus a quick check that clicking a catch-up channel, locked or not, still works is enough.